The view model's method for loading a single sindicato by id is named in the plural, `cargarSindicatosPorId`, even though it loads one approved sindicato into the preselection. That misleads callers and readers. It should be renamed to a singular form that matches what it does. The registration screen and the tests need to keep working exactly as they do now.

In `RegistroAfiliadoViewModel`, `cargarSindicatosPorId` takes one id and fills `sindicatoPreseleccionado` with at most one `SindicatoResumen`. Its doc comment describes loading a specific sindicato only if it is approved. The plural name suggests it returns a list, like `buscarSindicatos` does into `sindicatos`, and that is confusing. I'll rename it to `cargarSindicatoPorId` and leave the body and behaviour alone.

The screen calls it in two places, and both need updating. One is the `LaunchedEffect(sindicatoId)`, which skips the lookup when the id is null or blank. The other is the search field's `onValueChange`, which runs `buscarSindicato` and also tries the typed text as an id. The existing test in `RegistroTest` calls the method twice. It checks that the unapproved "s2" leaves the preselection null and that "s1" yields "Sindicato Norte". Those calls just switch to the new name, with the same assertions, so the test pins down that the behaviour is unchanged. Since no deprecated alias is kept, any other callers in other files will fail to compile until they are updated, and a project-wide search should still be run to find them.